The fields in AbstractConfig have cryptic abbreviated names: the loaded Properties is called "pro" and the VarExpander is called "pander". The local variable in getProperty is called "ret" even though nothing is returned from it directly. Anyone reading or extending this config base class has to decode these names first, and the comments that mention "pro" read awkwardly. I want descriptive names throughout the class, with the comments matching. Behaviour must stay exactly the same, and nothing public should change.

The class holds two private fields with terse names, pro for the Properties and pander for the VarExpander. pro is used in readInfo, getProperty and the key-listing method, and pander in the constructor and getProperty. Comments in those methods refer to the fields by these names, for example "leaves pro empty" and "never looked up in pro". In getProperty, the value read from the Properties is stored in a local named ret before it goes through the expander. The names tell the reader nothing. "pander" in particular reads like a typo.

This is a pure rename inside the class. pro becomes properties, pander becomes expander, and ret becomes stored, because it holds the stored value before expansion. Every comment that names a field gets the new name too. Both fields are private, so subclasses and callers cannot reach them. The fileName and context fields keep their names and so do all the method signatures, so nothing outside the file needs to change. Accessors could be added later, but that would be new behaviour and is out of scope.

The logic has to stay identical. Keys starting with the expander's prefix still go straight to getVar and skip the Properties lookup. Missing keys still pass through StringUtil.nvl and then the expander. The null check that calls readInfo in the key-listing method stays. A load failure still leaves properties empty. Existing tests should pass unchanged. A useful one would pin getProperty for a present key, a missing key, and a "${"-prefixed key.